Fragments, adapters, views and LiveData helpers across the app mark nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. The annotations on overridden framework and library callbacks, such as onCreateView and onLoadMore, then differ from what the parent types declare. Lint and IDE nullness checks cannot reason about them. They should use the standard androidx.annotation annotations consistently.

In SearchUserFragment, the project annotations com.sydatra.ui.NonNull2 and Nullable2 appear in two places. One is the RefreshLayout parameter of the anonymous OnLoadMoreListener.onLoadMore. The other is the return value and parameters of onCreateView. These override library and framework methods, which probably declare androidx.annotation.NonNull/Nullable. The custom annotations are probably invisible to Android lint's nullness analysis, so the overrides look unannotated or mismatched. That produces warnings, and callers get no real null checking.

I'm swapping both imports for androidx.annotation.NonNull and Nullable and renaming every use in the file. I'm not keeping NonNull2 as an alias or teaching tools about it, because the standard annotations are already what the overridden signatures expect. The same rewrite goes through the other files that use these annotations: SearchHistoryFragment, ChatFragment, SingleLiveEvent, the flexible item ViewHolders and RechargePanelView. No behaviour changes, since these annotations don't alter runtime code. The androidx.annotation dependency has to be available to this module, which still needs a check. It also still needs a look whether anything else references NonNull2 or Nullable2, because those types can only be deleted once no use remains. A test only needs a clean compile and lint, with no new nullness-mismatch warnings on the overrides.